Sheet actions often contain entries that are just a title, such as "取消关注", with no action of their own. Nothing currently checks that such entries parse cleanly while sibling entries keep their actions. A regression here would break whole sheet menus, so this needs pinning down.

The parser's existing tests cover malformed action JSON, where a bad action gives null data, and title bars, where an empty back action becomes none and right buttons keep their actions. A sheet whose data array mixes a title-only entry with an entry that carries its own action is not exercised. Because only the test changes, I expect JsonPaser.parseAction already treats a missing "action" key in an entry as null rather than failing the whole action. I need to confirm that, since a thrown exception there could probably wipe out the entire sheet.

The test feeds a sheet with two entries. It asserts that the type stays "sheet", that the first entry's getAction() is null, and that the second entry's nested action still reads as "wap". That shows one missing key neither breaks parsing nor shifts data onto the wrong entry.